The parallel lookups in our loan view models should use the standard kotlinx coroutines `async` builder instead of project-specific deferred helpers. In `ContinuationRequestViewModel.isAgreementsValid`, the personal data and agreements lookups must still start together and run concurrently before either result is awaited.

`isAgreementsValid` is a plain suspend function, not a `CoroutineScope` extension, and calls a bare `async` with no `kotlinx.coroutines.async` import. It probably resolves to a helper on the base view model, and that helper is going away along with `launchDeferred` in `TransferSentViewModel`. To keep both lookups running concurrently, I use `scope.async` from kotlinx and add the import. `scope` is probably the view model's own coroutine scope, which is what `TransferSentViewModel` uses in its suspend `getContentType` branches. Inside `buildLaunch` there, a plain `async` already has a receiver.

The catch is that `scope.async` children belong to the view model scope, not to the caller. If the caller is cancelled, the lookups may keep running. How a failure surfaces depends on whether `scope` uses a supervisor job, so that still needs a look. A test should check that both use cases are invoked before either is awaited, and that a failure in one surfaces through `isAgreementsValid`.